Changing the avatar in the user centre is not covered by any test. A doctor opens the profile editor from the card, taps the avatar row and picks a photo from the gallery. Afterwards, both the profile on the hospital's server and the profile the app keeps locally should point to that exact uploaded image. We need this checked so the avatar flow cannot quietly break.

The profile tests already cover opening the card and editing text fields like the introduction and real name, which are read back through getSettingDetails. The avatar, which sets off the gallery picker and an upload, has no check. The chat tests are about to gain two helpers: pickPhoto, which plays the gallery by writing a small PNG and feeding it back as the ImageGridActivity result after any permission requests, and load, which fetches a path from the API server. I want to reuse those instead of writing another fake picker here. It probably means making them package-visible static helpers on ChatTest.

The test taps ll_top_container on the user centre to reach the edit screen, then taps ll_head_container and lets pickPhoto answer the picker. A weak check would be that the avatar string is non-empty or has changed. I want something firmer: the bytes the server serves for the avatar path must equal the PNG that was picked. That should hold both for the path from getSettingDetails and for the one stored in MainApplication's getUserInfo().getUser(). Checking both catches the case where the upload succeeds but the cached user info is left stale, and the reverse. Comparing raw bytes assumes the upload path sends the file unchanged. If the app recompresses or crops avatars, the comparison would fail, and that is worth a look in the edit screen's code. I also update the class comment to mention the avatar.